Inlining a value into an object currently behaves oddly when that value's type has no registered object encoder. Instead of merging its fields, it writes the value as a plain value in the middle of an object, which produces malformed JSON. Such values should be rejected with a clear encoding error. Inlining null should simply write nothing.

Right now `inline` in JsonValueWriter looks up an object encoder for the value's class, treating null as "no encoder". When none is found, it falls back to `writeValue(value)`. Inside an object context that drops a bare value where a name/value pair is expected. So the output is probably malformed JSON, or it fails in a confusing way further down. Null takes the same path, so inlining null writes a JSON null rather than contributing no fields.

I'll split the cases. Null returns `this` straight away and writes nothing, which fits "no fields to add". A non-null value with no registered object writer throws an EncodingException naming the value and its class, so the caller sees the misuse at once. Coercing the value into some field name is the other option I considered. That would just hide mistakes. I'll update the Javadoc to match. Callers that relied on the fallback need a look. Tests should cover three things: null inline produces an unchanged object, an unregistered type throws EncodingException, and a registered type still merges its fields without extra braces.